The network switch tracking treats every connectivity event by its raw type. A mobile event that is not actually connected, such as a disconnect, still counts as being on mobile. This can miscount switches to 4G and report the wrong current network. Events should be classified the same way as the initial network check, so that only connected wifi or mobile counts and anything else is "none".

Right now the connectivity callback takes connectivity.type() directly. It compares that against TYPE_MOBILE to decide switchTo4G, and it also stores it into networkType. The state is never looked at, so a DISCONNECTED or CONNECTING mobile event is treated as being on mobile. Storing the raw type also mixes ConnectivityManager constants with the manager's own TYPE_WIFI/TYPE_MOBILE/TYPE_NONE values, which probably only match by coincidence, if they match at all. The existing helper that maps a NetworkInfo already does this properly: it returns TYPE_NONE unless the network is connected, then maps wifi and mobile.

I'll add a parallel mapper that takes the Connectivity and applies the same rules. It returns TYPE_NONE when state() isn't CONNECTED, then maps ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and returns TYPE_NONE for anything else. The callback computes that mapped value once and uses it both for the switch test and for the stored networkType, so the two can't disagree. This means wifi followed by a disconnected mobile event no longer increments switch4GCount, and a later connected mobile event after TYPE_NONE does count as a switch. Tests should cover that sequence: a disconnected mobile event leaves the type at TYPE_NONE, and a mobile-to-mobile event doesn't count.